MainActivity no longer compiles once findViewById is treated as returning a nullable view. Assigning the result to tvResult and setting click listeners on the VIN and license-plate buttons are both rejected. The module needs to build again, so the detector tests can run, with no change in behaviour.

In onCreate, the activity assigns findViewById(R.id.tv_result) straight to tvResult and calls setOnClickListener directly on findViewById<Button> for btn_vin and btn_license_plate. That only compiles while Kotlin sees a platform type. Under the current toolchain or SDK annotations, findViewById probably comes through as nullable, so the non-null field assignment and the member calls fail. Adding the Robolectric-based tests probably changed the classpath, and that is what exposes this.

I could use safe calls, but then a missing button would silently get no listener. Making tvResult nullable would spread ?. through the rest of the class. requireViewById would depend on the min SDK, which still needs a look. Asserting non-null with !! keeps the old fail-fast behaviour: if the layout lacks one of these ids, onCreate throws right away, as a platform-type dereference would have. The ids probably all exist in activity_main, so nothing changes at runtime. The main check is that the module compiles. A Robolectric test that launches MainActivity could also confirm that all three views are found.